When starting the camera grabber fails part way, for example because the camera offers no supported preview format and start throws UnsupportedOperationException, the grabber is probably left half started, so calling start again on the same instance does not work. A failed start should leave the grabber clean, so that a later start with usable camera settings succeeds and frames get captured.

Today start in CameraGrabber opens and configures the camera in several steps. One of them checks the advertised preview formats and throws UnsupportedOperationException when it cannot use them. Whatever was done before that throw, probably opening the camera or setting fields such as frameCatcher_ or a started marker, seems not to be undone. I still need to confirm exactly which step is left behind. A second start then either runs into that leftover state or fails on a camera that is still held. The fix is to undo, on the failure path inside start, whatever start itself has already done, much as stop does. I prefer that to asking callers to call stop after a failed start, because callers have no way to know how far start got.

The test pins down the whole sequence. It registers a back camera, sets "preview-format-values" to "yuv422i-yuyv" and asserts that start throws. It then switches the value to "yuv420sp", calls start again on the same grabber, checks that frameCatcher_ is set, and calls stop. If retry works only on a fresh grabber, the bug is still there.